The entity classes build item stacks and look up sounds and biomes with redundant casts such as (int) (1) and (SoundEvent) on values that already have the right type. This noise makes them harder to read. The casts should go, and behaviour should stay exactly the same.

In the raccoon boss entity, func_146068_u builds an ItemStack from MCreatorFireSpirit.block with a count written as (int) (1), and dropRareDrop passes (int) (1) and (int) 1 when it drops one Items.field_151153_ao. Those literals are already ints, so the casts add nothing. I'll write plain 1. The stacks and the dropped amount stay the same, and the ignored chance argument remains ignored, as its doc comment says.

The same pattern runs through the sibling entity classes. There are count and metadata casts on ItemStack constructors, and casts on SoundEvent.field_187505_a and Biome.field_185377_q lookups. Those lookups probably return the target type already, but I still need to confirm that each registry is typed before I drop its cast. If it isn't, removing the cast breaks compilation. Nothing here changes runtime behaviour, so a clean build is the real check. A test could also pin down that each entity's drop item and rare-drop count are unchanged.